In the audio list adapter's constructor, the Lato font is loaded by calling the static `createFromAsset` through the `typeface` field while that field is still null. The same block also has a stray lone semicolon. Both make the code misleading to read. The font should be loaded through the class directly, with the same behaviour as today.

Right now the constructor assigns `typeface = typeface.createFromAsset(...)`. Because `createFromAsset` is static, Java resolves the call against the declared type of the field, not against its value. That is why the null field does not throw, and why a comment was needed to explain it. Anyone reading it has to stop and work out why there is no NullPointerException. A linter will also flag a static call made through an instance reference. Calling `Typeface.createFromAsset` gives exactly the same runtime behaviour, so the asset path "Fonts/Lato-Regular.ttf" and the assignment to the field stay as they are.

Once the call reads plainly, the comment that explains the null trick has no purpose and can go. The lone `;` between the `bitmapConfig` and `considerExifParams` calls on the builder is an empty statement, and removing it changes nothing. The `Typeface` import probably exists already, since the field is declared with that type, but that is worth a quick check. There is no behaviour to test beyond the adapter still building and the font still loading.